Some UI files import lower-case colour names such as primaryGreen, textPrimary, fundText and saraGold from the theme package. The theme only defines the capitalised versions, so those imports fail to resolve and the build breaks. Those lower-case names should resolve to the same colours as their capitalised counterparts, so the callers compile without being rewritten.

The theme file declares capitalised colour values like BgInput, BorderSubtle, FundPrimary, PrimaryGreen, TextPrimary and StatusRed. Some component code, for example the loading indicator in ComposableSingletonsCommonUi, imports primaryGreen and textPrimary. Nothing defines those names, so they do not resolve. I'll add lower-case top-level vals with getters that return the capitalised values. That keeps one source of truth and avoids renaming imports across several callers. The catch is the JVM: a Kotlin val Foo and a val foo in the same file both compile to a getter named getFoo, which is a platform declaration clash. So each new getter gets its own @JvmName with a "Lower" suffix. The same kind of clash shows up elsewhere, where formatApiContact is given an @JvmName for a similar reason.

The caller in the component file also needs to change. It now passes primaryGreen.value.toLong() and textPrimary.value.toLong() where a Long is expected, so whoever uses these aliases still has to convert at the call site. A compile check is the main test. A small unit test should assert that each lower-case alias equals its capitalised twin.